The correlation interceptor no longer fits the transaction interceptor base class and the agent APIs it relies on. Those APIs have been renamed: the hooks it overrides, the setters on the monitor state it records, the custom-activity correlation-config accessor, and the logger field it inherits. As a result the class fails to compile, and its @Override hooks no longer match anything in the base class. It needs to line up with the current names while behaving exactly as before. Correlations must still be stored at method begin or end, depending on whether a payload gatherer is configured, and released when an exception is thrown.

Today CorrelationInterceptor overrides createSwitchableRule and getCallStackMode, both marked @Override. The first builds its rule through AgentExecutionContext.createRule and the second returns callStackNode. When the interceptor records a correlation, it fills a MonitorState through setTransactionContext, setBusinessTransaction and setTarget, then hands it to putCorrelation. At begin and end it reads the correlation settings with getCorrelationConfiguration on the custom activity found by customActivityBtIndex, and it logs through a field called log. The base class and the neighbouring APIs now use different names, so none of these references resolve. Because of the @Override annotations, the compiler rejects the hooks instead of letting them quietly become unrelated methods that the framework never calls.

The fix is a pure rename alignment. The two hooks become createTransactionInfo and getDefaultCallStackMode, and the rule is built with forInvocation. The MonitorState is filled through setInterceptor, setListener and setPayload, and the end-segment config comes from getEndSegmentCorrelationConfig. The logger field is now logger. Some of the new setter names read oddly next to what they receive, for example a transaction context going into setInterceptor. I map each value by position, the same TransactionContext2, business transaction and result object as today, and don't try to reinterpret them.

I could keep the old method names and delegate to the new ones, or drop the @Override annotations to get it compiling. Both are wrong. A hook the base class no longer calls would simply never run, so call-stack mode and rule creation would silently fall back to the defaults. I keep @Override on both renamed hooks so any future drift fails loudly.

The control flow has to stay put. The hasPayloadGatherer split still decides whether storeCorrelation runs at begin or at end. The thrown-exception path still logs, calls takeCorrelation when savedState is set, and delegates to super.onMethodEndTracked. The snapshot session is still suspended, and the thread check against txContext still applies. The same accessor has to be used in both the begin and end paths so they read the same configuration. Other interceptors and reporters are being moved to the new names at the same time. Anything else that overrides these hooks or reads the old logger field probably needs the same treatment and still needs a look.

A test should pin down four things. First, the interceptor compiles and the framework actually invokes both hooks. Second, a stored MonitorState carries the current transaction context, business transaction and return value. Third, an exception during the method releases the saved correlation. Fourth, the presence or absence of a payload gatherer moves the store between begin and end.